AddScriptOperation has to cast the result of ScriptFileTools.newScriptFile to TmpFileWriter each time it creates a script writer. The casts are noise and fail only at runtime if the factory's return type shifts. Callers should receive the right writer type directly, without casting.

In AddScriptOperation, both newScriptWriter and returnWriter come from ScriptFileTools.newScriptFile and are cast to TmpFileWriter at the call. The casts are needed because the factory apparently declares a more general writer as its return type, even though callers seem to need TmpFileWriter. I plan to narrow that declared return type so the compiler checks what every caller relies on, and then drop both casts here. Keeping the casts or adding instanceof checks would only move the problem around.

Other things need a look. The method inside ScriptFileTools must really construct a TmpFileWriter on every path, or narrowing the signature won't compile. Every other caller of newScriptFile has to be checked for now-redundant casts, and for any that assign the result to a different type. A test should confirm that newScriptFile returns a TmpFileWriter and that AddScriptOperation still writes both the new script and the return script.